Layout parameters throughout the app use the bare numbers -1 and -2 for width and height. Readers then have to recall that these mean match-parent and wrap-content. The code should use the platform's named sizing constants instead, so the intent is obvious and nothing changes at runtime.

In PrintProductTask, each CardOption gets a RadioButton. Its layout params are built as RadioGroup.LayoutParams(-2, -2), then given a left margin of 8. The -2 is the framework's WRAP_CONTENT value, so the code works, but nothing says so. One activity even carries a comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers are not self-explanatory. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT. This file already refers to ViewGroup.MarginLayoutParams, so ViewGroup should already be imported here.

The same pattern appears in many selection activities: RecyclerView.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. Several of those files need an android.view.ViewGroup import added. I'm leaving the (0, 0) zero-size params alone, because zero is a real size and not a sentinel. The values compile to the same constants, so behaviour is unchanged. A build is the check that matters, plus a quick visual look that the radio buttons and lists lay out as before.